Three faults need fixing.

First, playing a scene from a file:// URL leaves the file connection open after the scene has loaded. MicroEmulator then warns about open connections at exit, and handles leak.

Second, the cookie jar sends a cookie set for one domain to any host whose name merely ends with that text. A cookie for site.test, for example, reaches mysite.test. Cookies should go only to their own host and its subdomains.

Third, after leaving an inline scene, the outer scene's scripts resolve named resources against the inline scene's definitions instead of their own.

In FileWriter the connection is deliberately left open while its stream is read, because closing a connection also closes its stream. When loading finishes, only `in` is closed, so the connection object is never closed. The same applies when the stream is wrapped in a CachingInputStream, whose close only shuts the source. Closing the connection right after `openInputStream` is ruled out by that comment. So I will keep the connection in a field and close it after the stream, both in the load path and in CachingInputStream.close. The CachingInputStream needs its own reference because it may outlive the load call.

The cookie match in CookieJar.getCookies uses `host.endsWith(target)`, which accepts mysite.test for site.test. The fix is to require either an exact match or a match on "." plus the target. While I am there, timestamps are held as float. Seconds since the epoch exceed float's 24-bit mantissa, so values are probably rounded to coarse steps and the 600-second cutoff is unreliable. I will switch `priority`, `cutoff` and `now` to double, including CookieEntry.obtain and its constructor.

For inline content, InlineLocaleHandler's teardown sets `context.styleSource` to the inline loader so that hiding the inline content resolves against it. It never puts the old value back, so later lookups by the outer scene hit the inline loader's "s". I will save the previous loader and restore it right after `hide`.

The tests, in LinkTest, cover each fault:
- The file test registers MicroEmulator's FileSystem with its root at the parent of the classes directory. It reads the connector's `openConnection` list through reflection, plays a saved scene via file:///test-classes, and expects state 3 with an empty list. It unregisters the connector in a finally block so later tests are unaffected.
- The cookie test sets a cookie for site.test and expects it for www.site.test and null for mysite.test. Because the jar is static, leftovers from other tests could interfere, which is worth keeping in mind.
- The inline test gives the inner and outer scenes different resources both named "s". Only the outer one is a script, which writes 5. After the inline content shows red, it sets the script node's value and ticks, then expects 5 in the target item.